ExtendableSavedState currently extends i0.a_2 and keeps its per-extension bundles in an l.g_2 map, reading entries back through the single-letter methods i and m. Nobody can tell what these types are or check that the state survives a parcel round trip. The class should be built on standard, readable AndroidX saved-state and map types, and its parceling behaviour should stay as it is now.

The class stores a map from extension key to Bundle. writeToParcel fills two arrays at the same index, keys and bundles, and writes them out. The reading constructor reads the size, the string array and the typed Bundle array, then puts each pair back. The base class and the map both have opaque names: i0.a_2, g_2, and the accessors i(i) and m(i). From how they are used, these are probably AbsSavedState and SimpleArrayMap with keyAt and valueAt, so I'm switching to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap. The sized constructor stays for the read path. I'm leaving the parcel format and the pairing of keys[i] with bundles[i] untouched. Any code elsewhere that touches states through the old type still needs a look, and the project needs the collection and customview dependencies.

A Robolectric test should write the state with writeParcelable and read it back. It should check two entries with different bundle contents, the size, and that getSuperState still returns a Bundle with the original contents. That last check shows the superclass handles the super state correctly. The entry checks also prove the index pairing survives.